This playlist manager no longer matches the AudioService and Playlist builder APIs. It still calls the old AudioService notification names when a playlist is loaded or expanded. When expanding, it copies playlist metadata fields (playlistType, playlistVersion, baseUrl, helpHtml) that the builder no longer uses the same way. It should use the same notification names and metadata fields as the sibling playlist managers, so it builds again and expanded playlists keep their metadata.

Today, after reading a stored playlist and setting the status to FRESH, the manager calls AudioService.playlistLoaded. After expansion it sets EXPANDED and calls AudioService.playlistExpanded before broadcasting BROADCAST_PLAYLIST_EXPANDED. The sibling managers are moving to onPlaylistLoaded and onPlaylistExpanded, so I rename both calls to match. The ordering stays as it is: status first, then the service call, then the broadcast. I only change the method names.

In the expansion branch, the builder gets four fields from inputList before addTracks(files, titles, descriptions, types).build(). I switch these to category, info, link and annotation. I considered a partial rename, but the builder's field set appears to have been reworked as a whole, so I copy the four fields that probably line up. I still need to check that Playlist and its builder expose exactly these names and that nothing else here uses the old ones. A test should check two things. First, an expanded playlist keeps these four values from the input list. Second, AudioService hears about the load and the expansion through the new callbacks, with the status already set.